Several Robolectric test classes open the "还有更多" (More) tab and chain activities through helper calls scattered in different places. Some use static helpers on a MoreTab class, and one test builds the tab from MainActivity's TabHost by hand. IndividualCenterTest defines its own media-store provider and logs in inline through PersonAction. This makes the suites inconsistent and repetitive. I want every test to open a tab, click by label, follow to the next activity, log in and stub the media store the same way, through the shared test base. New tests should not need to copy setup code.

Right now MoreTest, LoginTest, InformationTest, RegisterTest and IndividualCenterTest all call MoreTab.open() to get an ActivityController for MoreActivity. They use MoreTab.click(activity, label) to press a view by its text and MoreTab.next(activity, cls), which returns a controller they then unwrap with .get(). SendRecordTest goes its own way. It starts MainActivity, looks up the "还有更多" spec on the TabHost and starts MoreActivity from that spec's content intent. It already uses an inherited next(...) that returns the activity directly. So two helper styles exist for the same navigation, and their return types differ.

I'm moving these helpers into AppTest, or somewhere the test classes inherit from. tab(cls, tag) returns an ActivityController, because LoginTest still wants the controller and calls more.get() on it. next(from, cls) returns the started activity itself, the way SendRecordTest's version already works, so the .get() calls go away. click(activity, label) matches MoreTab.click. Taking the tab tag as a parameter, and not hard-coding the More tab, lets other tabs reuse the helper. This mirrors what SendRecordTest does by hand. I still need to check that SendScreens and AppTest end up agreeing on next and do not declare two versions of it.

IndividualCenterTest also carries setup that belongs in the base. Its nested Media ContentProvider is registered with Robolectric.setupContentProvider under "media". Its login builds a throwaway Activity, calls PersonAction.login with a fixed phone number and password, and waits until session_id appears in the "config" preferences. I'll replace these with inherited mediaStore() and login() helpers and drop the imports that become unused. The new login() still has to wait for the session before the More tab opens, or the user row opens the login screen instead of IndividualCenterActivity.

RegisterTest has a private login() that opens the login screen. It would shadow or clash with the inherited login(), so I'm renaming it to loginScreen(). Its Intent import is no longer used and goes too. Once nothing references MoreTab it can probably be deleted. The tests themselves pin the behaviour: the same assertions must pass, namely the pushed channelId, the feedback, function and about flows, the version text, the Weibo URL, and the official-site intent. The only difference is that they now go through the shared helpers.